In ContextUtils, getQueryContext and getQueryContextUnderlying each put the factory result into a local variable and then immediately return that variable. The extra variable adds noise and tends to draw static-analysis warnings. The methods should return the value directly and behave exactly as before.

Both methods call QueryContext.Factory.getWorkspaceQueryContext with the workspace id, a boolean, CLContext.ALL_USER_CHANGELISTS and 'N'. The only difference between them is the boolean: false for getQueryContext and true for the underlying variant. Each stores the result in a local named context and returns it on the next line. That local does no work. It isn't checked, logged or changed, so it is just clutter, the kind of thing linters report as an immediately returned local.

I'll collapse each method to a single return of the factory call. I'll keep the arguments, the signatures, the final modifiers and the throws Exception clause unchanged, so callers see nothing new. Exceptions thrown by the factory still propagate the same way. No other code needs to change. Existing tests of these methods should still pass. If I add a check, it should confirm that the false or true flag still reaches the factory for each method.